The login API class and the request-source interface it implements are written against RxJava types with short, unclear names: a one-letter `j` for the returned stream and `i` for the helper that wraps a plain value. The code is hard to read, and it is hard to check against the RxJava documentation. We want this class to speak in RxJava's public type names, the same as the interface, its subclasses and the other API classes. Login behaviour must stay exactly as it is. This should be a readability and consistency change only.

Right now `ApiLogin` imports `rx.j` and `rx.c.e.i`. Every public entry point uses `j<LoginResult>` as its return type: `fetchAll`, `fetchBetween` and `fetchSince`. So do the protected `executeLogin` and the private `LoginResponseMapper`. When the response is successful, `i.a(response)` wraps it in a single-value stream and pushes it through the mapping chain into a `LoginResult`. When it is not, `i.a(new LoginResult(null, response))` wraps the failure result directly. The names say nothing about what they are. A reader has to guess that `j` is RxJava's `Single` and that `i.a` is the synchronous single-value factory.

This class cannot be renamed alone. `ApiRequestSource` declares the three fetch methods, and it is moving to `Single<LoginResult>`. `RestrictedLogin` extends `ApiLogin` and overrides `fetchBetween` with the same new type. If `ApiLogin` kept `j`, the overrides would no longer line up, and the project would not compile. So I am changing the imports to `rx.Single` and `rx.internal.util.ScalarSynchronousSingle`. I am updating every signature, and the generic arguments of the `Func1` implementations, to `Single<LoginResult>`. I am replacing both `i.a(...)` calls with `ScalarSynchronousSingle.create(...)`. The body-metric, coach-client and likes classes are getting the same treatment, so the wording stays consistent across the project.

One option would be to also rename the chained operator calls here, `.a`, `.b` and `.c`, to their readable names, as `LikesTextProvider` does with `map` and `onErrorResumeNext`. In this class I am leaving those calls as they are. Working out which operator each one-letter method stands for would need a careful look, and getting one wrong could quietly change the login flow. For now the change is limited to type and factory names, where the meaning is clear. The operator calls probably still need a separate pass.

The anonymous `Func1` in `fetchSince` declares its result type in two places: the generic parameter and the `call` method. Both have to change together, or the override will not match. The same is true for `LoginResponseMapper`, both in its `implements` clause and in its `call` signature. The anonymous `UserLoginRequest` subclasses in `fetchAll` and `fetchBetween` need no change. The failure branch must still build `LoginResult(null, response)`, so callers that check for a null user model behave as before.

A test should pin down two things. First, a successful `ApiResponse` goes through `LoginResponseMapper` and yields a `LoginResult` whose user model is the first mapped item and whose response is the original. Second, an unsuccessful response yields a `LoginResult` with a null model that carries the same response. The build also has to confirm that `RestrictedLogin.fetchBetween` and the other `ApiRequestSource` implementations still override correctly.